The requestor's offer calls, suspend and batchable, each build their optional values from a separate holder class. Both forms of the same offer command should share one consistent optional-values type, so callers write one block that behaves the same in either form.

Right now WebRtcTransportRequestorImpl builds its optional values in two ways. The suspend offer path applies the caller's block to a fresh OfferOptionalValues, and the batchable path applies it to a fresh OfferBatchableOptionalValues. They hold the same optional fields of the same command, so the split is duplication that can drift. I want a single holder, named for the requestor and the command, that both paths instantiate fresh on each call. The existing comments still hold after the switch: a new holder per call means values never leak between calls, and in the batchable form the values are read while the Request is built, so later changes to captured state do not touch the BatchableCommand.

Other code has to follow. The optionalArgs parameter types that use the old holders need retyping, and the interface declarations probably need the same. The provider default implementations also move from a bare Function1 to receiver lambdas on each command's OptionalArgs. A test should confirm that suspend and batchable calls with the same block send identical Requests, that a field left unset goes out absent, and that values from one call do not carry into the next.